The Alex elevator script's answer handling hardcodes the "floor" and "number" keys and the floor-20 cutoff as literals, and keeps a throwaway temp variable. The other scripts already share named constants for these, so the literals can drift out of sync. I want it to read the same way, with identical behaviour.

Right now special6 in AlexElevatorScript copies line.getObject() into temp, splits it on ":", and compares the key with literal "floor" and "number" strings. For a parsed floor it takes choices[0] when floor <= 20, otherwise choices[1], and "no" when MyParser.getFloor returns -1. The parent MyElevatorScript already compares against KEY_FLOOR, so this subclass is the odd one out. If the key text ever changes in one place, the floor branch here would silently stop matching.

I will inline the split and switch the comparisons to KEY_FLOOR, KEY_NUMBER and a TOP_FLOOR bound. I still need to check where KEY_NUMBER and TOP_FLOOR live. TOP_FLOOR must be 20 and KEY_NUMBER must be "number", or behaviour and the "Floors up to 20" comment stop matching. The `<=` stays, so floor 20 still takes the first choice. A test should pin down that 20 takes choices[0], 21 takes choices[1], unparsed input gives "no", and the "number" key still reaches the telephone branch.